The class that holds the password-creation field, `PasswordFieldKt2`, has a vague numbered name. It says nothing about what it contains, so callers such as the registration screen and its tests are hard to read and hard to search. It should carry a name that describes the create-password field. Behaviour must not change.

Today `RegisterContent` imports `PasswordFieldKt2` and calls its `createPasswordField` with the screen's password state, `null, null`, the composer, 0 and 3. The class holds `createPasswordField` and `createPasswordFieldContent`, but its name ends in an unclear "2" and doesn't say what it is for. Naming it after its main function, as `CreatePasswordFieldKt`, follows the same pattern as `CheckboxKt` and `ErrorTextKt` that this file already imports. I'd rather rename the class than add a wrapper or alias, because keeping the old name around would leave two ways in.

The rename reaches beyond this file. Inside the class, a method reference to `createPasswordFieldContent$lambda$5$lambda$4` is qualified by the class name and has to follow. `PasswordFieldTest` needs its import and call updated. Call arguments stay exactly as they are. Any other user of the old name still needs a search. The existing test checks that the rendered field shows "At least 8 characters", and it should pass unchanged through the new name.